When the Athan plays and something briefly takes audio focus, such as a notification sound, the Athan starts over from the beginning once focus comes back instead of simply carrying on. Separately, after the Athan finishes or is stopped, audio focus is not actually released, so music or other apps can stay ducked or paused. A failed attempt to play from the user's chosen sound can also leave a player behind. Playback should continue through short interruptions, and focus should be handed back whenever playback ends or is stopped.

Right now the play entry point requests focus with an AudioFocusRequest that is built inline and never kept anywhere. Its listener calls playSound on every AUDIOFOCUS_GAIN. The existing comment says that each call releases the current player and starts the sound again from the beginning. AUDIOFOCUS_GAIN arrives both for a delayed grant and after a transient loss, and the loss branches neither pause nor stop the player. So a short interruption leaves the Athan playing, and then the regain restarts it. That restart is the behaviour users notice.

The focus leak comes from stopMedia, which calls the old abandonAudioFocus(null). That call pairs with the listener-based request API, not with an AudioFocusRequest, so it probably never releases the request made here. Because the request object was never stored, there is nothing correct to pass to abandonAudioFocusRequest. The completion listeners also release the player and reset FrontAthan.showAthan without touching focus, so natural completion holds focus indefinitely as well.

My plan is to keep the built request in a field, focusRequest, and add a small helper that abandons it through abandonAudioFocusRequest and then clears it. I call this helper at three points: just before a new request, so a second play does not stack a second request on the first; and in both completion listeners, the content-URI one and the raw-resource one; stopMedia does the same abandon-and-clear inline in place of the deprecated call. For the restart, the AUDIOFOCUS_GAIN branch only calls playSound when mediaPlayer is null. A delayed grant still starts playback because no player exists yet, while a regain after a transient loss finds the player running and leaves it alone. I considered pausing on loss and resuming on gain, but the code deliberately keeps playing through a loss, so the only thing wrong is the restart. A null check is the smallest fix that keeps that design.

In the content-URI path, the player is currently assigned through MediaPlayer().apply. If anything inside apply throws, the assignment never happens and the new player is leaked without being released. I will assign mediaPlayer first and then configure it. The catch block can then release it and null the field before returning false and falling back to the raw resource. This also matters for the new gain check, because a stale non-null mediaPlayer would suppress a start that should happen.

There are some edge cases to handle. The field is set during build, before requestAudioFocus returns, so the listener and the field always refer to the same request. After completion, mediaPlayer is null and focus has been abandoned, so no late GAIN should arrive to start the sound again. stopMedia still resets showAthan and abandons focus even when no player exists, and with the null-safe let a repeated call does nothing harmful. The helper and stopMedia both fetch AudioManager from whatever context they are handed, and that should be fine for a system service. One thing I still need to check is whether playSound, when it does run, releases an existing player before creating a new one. The old comment suggests it does.

A test should pin down several things. A transient loss followed by GAIN must not recreate or restart the player. A delayed grant with no player must start playback. Completion on both the URI and raw paths must abandon the exact request that was made, as must stopMedia. Playing twice must abandon the first request before making the second. A failure inside the content-URI setup must leave mediaPlayer null and return false.